The codebase is cluttered with redundant casts and dead code. Every caller casts `Kernel.instance` to `Displayable` just to read screen width or height, `readInt` widens bytes to `int` for no reason, and there is a self-assignment of `gameSection`. The clutter hides intent and triggers compiler warnings. It should go, with no change in behaviour.

`Kernel` extends `Canvas`, which is already a `Displayable`. So `((Displayable) Kernel.instance).getWidth()` and the matching `getHeight()` calls do nothing that `Kernel.instance.getWidth()` doesn't, assuming `instance` is declared as `Kernel`, which is probably the case. The cast only forces a `Displayable` import in every file. In `Kernel` itself that import can then go, since nothing else here seems to use it, though I'll confirm it compiles. In `readInt`, a byte is promoted to `int` before `& 0xFF` anyway, so the explicit `(int)` casts are noise and the result is unchanged. After `initSection()` succeeds, `this.gameSection = this.gameSection` assigns the field to itself, so removing it changes nothing. Whether something else was meant there is unclear, so I leave the surrounding logic alone.

The same cleanup applies across the game classes: drop the casts and the unused imports, the `(byte)` literal casts in `willDie`, and the `(int)status` cast in `Enemy`. Operator precedence matters. In `Juego` the subtraction still binds before `>> 1`. In `Juego4InLine` I keep the shift parenthesised before the `- 1`. A quick test should check that `readInt` still decodes big-endian bytes, including ones with the high bit set, and that board positions on screen are unchanged.